In the Oracle SQL builder, join conditions folded into the WHERE clause come out malformed when a cross join is among the joins. A cross join contributes no condition, but the AND planned for it is still emitted. Depending on where the cross join falls, this yields a doubled AND, a dangling trailing AND, or a leading AND. Oracle rejects these queries. Every mix of joins and existing conditions should produce valid SQL.

Right now, if the WHERE clause already has conditions, I bracket them and append an AND straight away. The loop then skips the AND for the first join through a `first` flag and adds one before every later non-cross join. That bookkeeping assumes the first join contributes a condition. A cross join contributes none. With existing conditions and a leading cross join, the AND added up front is followed by the next join's own AND, giving "AND AND". With existing conditions and only cross joins, a trailing AND is left over. With an empty clause and a leading cross join, the second join puts an AND at the very start. Counting positions is the wrong model. Whether an AND is needed depends only on whether a condition comes directly before it.

So I drop the upfront AND and the `first` flag. The bracketing of existing conditions stays. Before each non-cross join I call an `addLogicalOperatorConditionally` on the where clause, which appends AND only when the clause currently ends with a condition. That helper lives in the where-clause class and still needs writing or checking there. I need to confirm what it treats as "ends with a condition", particularly right after the closing bracket of the enclosed clause. The outer-join branch later in the loop also needs a check that it doesn't emit its own operators in a way that conflicts. Tests should cover four cases: existing WHERE followed by a cross join then an inner join, only cross joins with and without existing conditions, an empty WHERE with a leading cross join, and the plain inner-join case, which should keep its usual output.